Opening the report period picker with no period pre-selected crashes. The caller may have no current period, so the argument is absent or null, and the cast fails. The sheet should open anyway and show every period with none highlighted.

Right now `initialPeriod` is a `lateinit` non-null `PayPeriodOption`. In `onCreate` I read it from saved state or arguments by casting `getSerializable(ARG_INITIAL_PERIOD)` to a non-null type. If there is no value, that cast throws. The value then goes straight into `PeriodReportAdapter`, which compares `period.id == periodSelected.id` when binding, so the adapter also assumes a selection always exists. The fix is to treat "no selection" as a real state. I make the field nullable, defaulting to null, and use a nullable cast. The adapter's `periodSelected` becomes nullable too, and the id check uses `?.id`. With a null selection, no row matches, so every holder takes the `unSelect()` branch.

I could pick a fallback default instead, such as the first period. But that would show the user a choice they never made. Any other code in the fragment that reads `initialPeriod` or `periodSelected` still needs a check for null handling. A test should open the sheet without the initial-period argument and confirm it does not crash and no row is selected. It should also confirm that a given period is still highlighted, matched by id.